Two activity tests each simulate a finger drag with their own copy of the same touch-event code: one as a private helper, one written inline. The drag should be one shared test helper, beside the existing tap and long-press ones, so both tests use identical gestures.

The shared test support file already holds tapAtPlace, longPressAtPlace and idle. These send events through the view's rootView at window coordinates. VideoClipActivityTest keeps a private dragAtPlace that does the same for a drag: a DOWN, five MOVEs spaced 20 ms apart, and an UP at 120 ms, all at the view's middle height between two fractions of its width, then one idle(). TemplateEditorActivityTest builds that same gesture inline on a seek bar. Its x positions come from the bar's padded track, and it calls idle() after every MOVE. I'm moving the private helper into the shared file unchanged, deleting it from VideoClipActivityTest, and importing it in both tests. After that, the SystemClock and MotionEvent imports that go unused in each test have to be dropped.

For the seek bar, I convert each track fraction into a fraction of the whole width: (paddingLeft + track·f) / width. The helper then lands on the same pixels as before. I'm not adding a padding option to the helper. One real difference is that the shared version does not idle between MOVEs, where the inline loop did. The editor test's check that the preview stands near 1.4 s of two seconds, within a frame, has to keep passing. That check is what shows the change in timing does no harm.